In the backlog quick-edit view, the backlog menu is filled in when loading completes, but nothing on the view lets the user open it. A long press on the view should show that menu, while a plain tap keeps its current behaviour.

At present the post-execute step of the loading task sets only a click listener on rootView, a DispatchingClickListener. It then refreshes the status when refreshAfterLoad is set. The popupMenu held by the view is filled during doInBackground, but no gesture ever calls show() on it, so the menu cannot be reached. I'll attach a long-click listener to rootView next to the existing click listener, so a tap still dispatches as before and a long press shows the menu. The listener returns true so the long press counts as consumed. Returning true should also keep a tap from firing after the long press.

viewRef is a weak reference, so I read popupMenu once into a final local and do not dereference viewRef again inside the callback. The listener is set before the status refresh, which keeps the existing comment accurate: the status is fetched only once the menu and listeners are in place. While there I'll rewrap the showBacklogDialog Javadoc; its meaning stays the same. A test should check that a long press on rootView shows the popup, that it reports the event as consumed, and that a short tap still reaches the dispatching click handler.